Fix two problems in the PDF renderer. When opening a document fails with an IO or security error, the file descriptor that was opened for it stays open, so descriptors can leak after repeated failed opens. Also, the listener's render callback can receive a bitmap from a newer render than the transform passed with it. The bitmap and transform should always match.

In the open path, a ParcelFileDescriptor is handed to new PdfRenderer. If that throws IOException or SecurityException, the code prints the stack trace, sets m_bOpened to false and returns. The descriptor is never closed. Both catch blocks need to close it before returning. Close can itself throw IOException, so I'll put that in a small private helper that catches and prints, rather than repeating a nested try in each branch. I'm assuming the descriptor is non-null whenever the constructor is reached; that still needs a check against how it is obtained earlier in the method.

In the redraw job, the bitmap goes into m_Bitmap, and then a Runnable is posted to m_Handler. When that Runnable runs on the main thread it reads m_Bitmap.get(). By then a later job may have stored a newer bitmap, so the listener gets that newer bitmap with this job's transform. The fix is to pass the job's local bitmap straight through, which pairs it with its own transform. m_Bitmap.set stays as it is. The comment should describe the new behaviour. A test should post two renders back to back and check that each onRendered call receives the bitmap that was produced with its transform.